A _doc block that references another model file computes nothing. It only mirrors that model's ports, so its outputs never carry values. Inputs fed into such a block should pass through the referenced model, with the outputs coming back out. That is what makes sub-models usable at all.

Today the loader in JMCADDocument opens the file named by a _doc's file_name through Document_Open and stores the result in doc.sub_doc. The _doc object itself never gets a reference to it, and its calc() is empty. There are two load paths that do this, and both only push into sub_doc. So even though the sub-model is loaded, the block has no handle on the document it would need to drive.

The simplest fix is to give _doc a model field and assign the opened document to it at the point it is already opened. sub_doc still receives the same instance, so anything relying on that list is unaffected and nothing is opened twice. I prefer this to having _doc look its model up in sub_doc by position, which would be fragile. Both load paths need the same assignment. edit_post must also reopen the model when the file name changes, or model goes stale. On the _doc side, calc_pre and calc_post need to reset and run the inner components, and they should guard against a null model. A test should run a file-driven outer model through a _doc wrapping a squaring inner model and check that rows 2 and 3 come out as 4 and 9.